The J18 global search test for the Review tab only checks that a typed keyword finds matching products and people by name. It never covers the Contents side of the results, where articles and videos should turn up by their title. A search that quietly stopped returning content would go unnoticed. The test should also show that searching a word finds the articles and videos whose titles contain it and leaves out the ones whose titles do not. It should cover both kinds of content.

Today GlobalSearchTest types into the search field and fires IME_ACTION_SEARCH. It waits until the people results show Lia, and asserts that Dewi is absent. Its doc comment promises products and people only. Nothing opens the second tab of the result screen's tabLayout, so the article and video lookups are never exercised.

I want to extend the same test rather than start a new one, because the search screen, the field and the walk helpers are already set up there. The seeded server state probably has articles, but I don't expect it to have videos posted by a writer. So I'll add two video newsfeed entries through ShopServer.start().withState. They are owned by the user whose user_name is liawrites, and each carries a video object with a post_title. One title contains "sunscreen" and the other does not, which gives me a positive case and a negative case for videos. For articles I'll rely on "How to pick a sunscreen you will wear" versus "Five steps to a calm skin barrier". I'm assuming both are seeded, which still needs a check in the server state. Building the JSON with JsonParser keeps the entries in the shape the server already stores, rather than adding a new fixture builder.

Then I set the field to "sunscreen", fire the search action, let the walk settle, and click tab index 1 to reach Contents. Results may load asynchronously, so the positive assertions go through walk.until. The negative checks come after the positive waits, so they run against a filled list and not an empty one. The imports for JsonParser, ShopServer and str come along, and I'll update the doc comment to mention articles and videos by title.